The categories screen (v2) cannot get a data binding for its layout. This module's binding mapper resolves none of its layouts, so binding the screen's layout as a child of the view comes back empty. The screen needs a binding that exposes its views so it can drive them.

Today the module's DataBinderMapperImpl returns null from getDataBinder for every layout and 0 from getLayoutId for every tag. The view binds its child layout through CategoriesBindingLazy, using CategoriesLayouts.categories. When that lookup reaches this mapper, nothing is produced. The mapper has to recognise the categories layout and hand back a binding for it.

I'll keep a private constant for the tag "layout/categories_v2_view_0". In getDataBinder I return a new CategoriesBinding only when the layout id is CategoriesLayouts.categories and the view's tag equals that constant. In getLayoutId I map that same tag to the layout id. Every other layout still returns null or 0, so the app module's mapper probably keeps resolving those, and the class comment needs to say so. Requiring both the id and the tag means a view without that tag gets null rather than a binding over the wrong views.

The binding has no variables, since PoqCategoriesView drives its views itself. It only looks up the error screen, the recycler view, the scroll view and the shimmer.

Tests should pin down three things. The right id and tag yield a CategoriesBinding. The id with a different tag yields null. getLayoutId returns the layout id for the tag and 0 for anything else.